In the team member pickers, a member with no team nickname appears under his raw account instead of his name, and the names stay that way even after his info loads. The page's toolbar also has no title saying what the picker is for. Each row should show the member's real name as soon as it is known, and the toolbar should show the picker's title.

Today the fragment builds TeamMemberSelectAdapter with no arguments, so the adapter can only name a row from what the item carries: the team nickname, the account, or a UserInfo that happens to be paired with it. The adapter now needs the fragment's OperationTeamViewModel so nameOf can ask getUserInfo(account) for the name, falling back to the account. That lookup probably starts a server fetch on a miss and returns null the first time, so the rows also have to rebind when the info arrives. The view model reports this through toastEvent, an unclear name for it. I observe it with viewLifecycleOwner rather than the fragment, so the observer goes away with the view, and call notifyDataSetChanged, since the event doesn't say which row changed. If it fires before any data is loaded, the rebind does nothing.

The title is set only through requireActivity().title, so the page's own Toolbar stays blank. Overriding initToolbar to set getTitleText() covers it. A test should check that a row first shows the account and then the name after the event, and that the toolbar title matches getTitleText().